In the chapter list's binding code, the local variable that holds the joined article names is called chaptersStr, which is misleading when reading or maintaining the adapter. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder of ChapterAdapter, I build a string from chapter.getArticlesNameList(articleList) when the chapter has at least one article, and otherwise leave it empty. That string goes into holder.tvArticleList. It is still named chaptersStr, even though it holds article names. The name confuses anyone reading the bind logic, especially since chapter.getName() and getTitle() fill a separate chapter text view right next to it. I'm renaming it to articlesStr so it matches both the data and the view it feeds. It sits alongside similar naming cleanups elsewhere, such as loop variables and helper names.

The rename is purely local. I only need to touch the declaration, the assignment inside the size check, and the setText call. The empty-string default for chapters without articles, the font-size branches and the click listener all stay as they are. There is no behaviour to test beyond confirming that it compiles and the article list text still shows.